The availability screen still calls several helpers and a date library through short, unclear names such as org.b.a.f, org.b.a.b.b_2.a, onRowClicked, showLoadingMessage and refreshScreen. Nobody can tell what these calls do without tracing them. Other screens, the base fragment, the flights adapter and the lounge bookings request are moving to descriptive names and to the ThreeTen backport date types. This screen needs to follow so the project builds and reads consistently. Its behaviour must not change: row selection, the loading message, the leg refresh and birth-date handling stay as they are.

Today the fragment's item-click listener takes the raw ListView position, subtracts flightsList.getHeaderViewsCount() to get the adapter row, and passes that row to adapter.onRowClicked. When that returns true, it scrolls to the raw position. The secondary action shows a loading message tagged "D360AvailabilityFragment". Both showOutbound and showInbound end with refreshScreen. The passenger mapping parses a non-empty birth date with the pattern dd/MM/yyyy and stores the parsed date's toString on travelerDetailsViewModel. Every one of these goes through a name that says little about what it does.

The adapter, the base fragment and the date types are being renamed elsewhere in the project. The lounge bookings request, for example, now takes org.threeten.bp.LocalDate. So I switch to adapter.toggleSelection, showTitledMessage and showProgress, and to LocalDate.parse with DateTimeFormatter.ofPattern("dd/MM/yyyy"). I keep the header-count subtraction and the raw-position scroll exactly as they are, because that offset logic is the fragile part. I also keep the empty-check on birth dates, so a null or empty date still stays unset. A malformed date will probably still throw, as it likely did before. I should check that showProgress really does the same job refreshScreen did after a leg is chosen, and that showTitledMessage keeps the same arguments. Any other callers of the old adapter and base-fragment names need updating too.

Tests should pin down a few things. A birth date of "05/03/1990" should be stored as "1990-03-05". An empty birth date should leave the field unset. Clicking the first row below the header should toggle adapter row 0 and scroll to list position 1.